The `select` helper in the watch-folder controller test is flaky. After it clicks refresh, a later listing can replace the table rows between waiting for a row and selecting it, so the lookup misses and the selection fails. Selecting should hold up against those re-listings.

Right now `select` queues a click on the refresh button. For each id it waits until `row(id)` is non-null, and only then, in a separate `onEdt` block, clears the selection and looks up each row's index in `wfModel().getAllValdeLin()`. Between those two steps another listing can arrive and replace the rows. The row that `row(id)` returns is then no longer in the array, so `indexOf` returns -1 and selecting that index fails. The cause is that the wait and the selection run as separate events.

I'll fold both into one `await` condition. Each poll clears the selection, finds each index, and returns false if any index is below zero, so the next poll retries. It returns true only once every row has been found and selected within the same event. This probably relies on `await` running its condition on the EDT, which still needs a check. If a poll fails partway, the selection is left partial, but the next poll clears it again. The test to watch is a repeated run where refreshes overlap, to confirm the intermittent failure no longer happens.